The player sheet composables (`PlayerSheetContent`, `PlaylistSection`, `PlaylistItem`, `HeaderWithClose`, `ClickableBox`) take their click callbacks as the project types `ResultProvider3` and `Callback6`. It is unclear what those names mean. Callers cannot pass ordinary Kotlin lambdas without wrapping or casting them. The color picker, the affirmation player screen and the label helpers have the same problem.

I want every one of these callback parameters typed as the standard Kotlin function types: no-argument callbacks as a zero-argument function, item callbacks as a one-argument function. The signatures should read clearly, and the screens should work together without adapters. Behaviour must stay the same.

`PlayerSheetContent` passes its callbacks down unchanged. It receives `onClose`, `onSecondaryClick`, `onPrimaryClick` and `onToggleClick` as `ResultProvider3`, and `onItemClick` as `Callback6`. `onItemClick` goes to `PlaylistSection`. That function remembers a `BoundCallback(9, onItemClick, item)` for each card, casts it to `ResultProvider3`, and passes it to `PlaylistItem` as `onClick`. `HeaderWithClose` and `ClickableBox` take plain `ResultProvider3` click handlers. The shape of each callback is clear: `ResultProvider3` has no argument and `Callback6` takes the item. The types give no sign of that, and they do not match what the rest of the UI code expects.

The fix is to state that shape directly with `Function0` and `Function1`, the Kotlin function interfaces. I considered keeping the project types and adding adapters at the call sites. That would leave two names for one concept and put a wrapping object in every remembered slot. Changing the parameter types is smaller, and it matches what I'm doing in the color picker (`SwatchSection`, `ColorEditor`, `ColorShapeBox`, `SwatchItem`), in `AffnPlayerContent`, and in `LabelUtils.renderLabel`. Those screens share callbacks, so all of them have to move together. Otherwise a `Function0` from one screen would need a cast to reach another.

The remembered `BoundCallback` in `PlaylistSection` is the main risk. After the change it is cast to `Function0`, so `BoundCallback` must implement `Function0`, and when called it must invoke `onItemClick` with the item. I still need to check that class, and it probably needs the same retyping. The other remembered helpers in the related screens are cast the same way, so `DefaultValueProvider`, `ChromeToggle`, `SwitchLambda` and `ColorLambda` need the same check. A wrong type would compile and then fail with a `ClassCastException` the first time that branch of the composition runs. A build would not catch it, so I have to confirm the interfaces on each class.

The restart-group bookkeeping should not change. `PlaylistItem` computes its dirty mask with `impl.changedInstance(onClick)`, which works for any object reference. The group keys and bit values stay as they are. A locked card still receives the click callback, as the `PlaylistSection` comment says. The weight check in `PlaylistSection` is unrelated and I'll leave it alone.

The file needs an import for `kotlin.jvm.functions.Function1`. I still need to check whether `Function0` is already imported or resolves some other way; `Function2` is already in use there. Every caller of `PlayerSheetContent`, `PlaylistSection` and the smaller composables must pass `Function0`/`Function1` values. The restart lambdas that re-invoke these functions with captured arguments also need their stored field types updated. After that I'll search for remaining uses of `ResultProvider3` and `Callback6` to see whether the types can be retired or still have non-UI users.

A test should pin down behaviour at the boundaries. It should render `PlayerSheetContent` with plain lambdas and check that:
- tapping close, primary, secondary and toggle each fires the matching callback exactly once;
- tapping a playlist card, including a locked one, calls `onItemClick` with that card's `RecommendedFolderItem`.

A recomposition check, where the same lambda instances are passed again, would confirm that the remembered per-item callback is still reused. A compile-level test should also confirm that the color picker and player screen call sites accept ordinary Kotlin lambdas without casts.